In the main activity, the field of type MainActivityHub is called `fragmentAdapter`, but it is not an adapter. It is the hub that the tab listeners, login callbacks and the home-topics callback go through. The tab views are named first/third/fourth/fifth, which does not say which tab is which. Readers of the topic-loading callback have to guess what these objects are. I want the names to say what each object is, with no change in behaviour.

This file is the home-topics HTTP callback. On success it stores the content in the `home_topics` preference and pushes the array into page 1 of the hub with `updateTopics`. It then increments `recommendPage` before calling `addTopics`, and a false return triggers `loadRecommendPage`. On a JsonSyntaxException or a failure it calls `addTopics(0, null)` and `updateTopics(0, null)`; on an error response it calls `addTopics(0, null)`, and calls `updateTopics(0, null)` only when `recommendPage` is 1. All of these calls go through `activity.fragmentAdapter`. That name misleads: the field is typed MainActivityHub, and the other callers also use it for `getMainActivity`, `isLoggedIn` and `setCommentListener`, which fragment adapters do not do. I'm renaming the field to `hub` on MxMainActivity. The tab views become joke/mine/explore/message, matching the tab click listener or string resource each one goes with.

Because the field is package-visible and read directly, every reader has to change at the same time. That covers this callback, the home, explore, mine and message tab click listeners, the publish and message login callbacks, and NoticeUpdateRunnable's dot handling. Any other file that touches these fields still needs checking so nothing is left referring to the old names. I'm not adding a getter or a wrapper. That would be extra design for what is only a rename. The existing oddities stay as they are: `error` may be null in the failure path, and `cachedTopicList` may be null. No test should pick up any behaviour change. A build that compiles, plus a manual pass over tab switching and topic paging, is enough.